Several classes hold their SoundPlayer in fields or locals with misleading names. DeckLoader calls it "deck", GameSetup calls it "engine", and a CardDeck in the max-bet listener is called "ambientEffect". That makes the code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

DeckLoader builds a SoundPlayer, loads card_guess as id 1 and card_win as id 2, and stores it in a public field named deck. GameSetup does the same kind of thing under the name engine. So ResultThread calls panel.deckLoader.deck.play(2) for a win, which reads as though a card deck were playing. In MaxBetClickListener the real CardDeck sits in a local called ambientEffect and the DoubleHiLoView in one called service. The names point the wrong way. The clear fix is to call the sound fields soundPlayer and to use cardDeck and hiLoView for the locals.

Both fields are public, so every access has to move together. That means ResultThread's four play calls, the setEnabled call in MaxBetClickListener, CardClickListener's play(1) and ScratchBoard's setEnabled(true). Other users of deckLoader.deck or setup.engine probably exist and still need a search. The sound ids and the win/draw logic stay as they are. A build plus a check that the win and guess sounds still play covers it.